The bean that holds one gift category is named IUOSemanticAntiauxinBean. It has fields like form_name, gifts and mini_price, but the name says nothing about what it holds. The same is true of many other beans, so code that uses them is hard to follow. Each bean should get a name that matches its content, and all its uses should be updated so the app still builds and behaves the same.

This view holder's bind method, fanwei_yandi_huiruo_luzi_fandao_fengzan, takes a position, a list of IUOSemanticAntiauxinBean and the IUOGiftCategoryAdapter. It sets the title from getForm_name(), then builds a new layout manager and inner gift adapter on every bind. The type it binds is a gift form: a form id, name, gift id, list of gifts, and price. So I'm renaming the class to IUOGiftFormBean and keeping its package, fields and accessors. A typealias is not possible in Java, and a wrapper or a subclass would leave two names for one thing.

The rename reaches every place that references the class. Here that means the import and the method parameter type. The same change goes into IUOGiftCategoryAdapter's list and setter, the forms field and accessors on the two parent beans, and the adapter test imports, which also pick up other bean renames. The class has no serialVersionUID. I keep the fields the same, though the class name itself is part of the serialized form and of the computed version. Any bytes saved under the old name probably won't deserialize, so I still need to check whether anything persists these beans. Tests should show that gift forms still bind with the right title and gift list, and that Gson still parses forms into the renamed type.